When an execution plan's final task is a computation, that task is missing from the deserialized job. This happens when the plan lists its label tasks first and its computations at the end. The job builder only adds the open computation or data transfer to the job when another task starts. So the last one is dropped, and links that mention it are built against a task the job does not have. Every task in the plan should end up in the job, wherever it appears, with its links intact.

ConcreteJobBuilder builds one task at a time and keeps the current Computation or DataTransfer open. It adds that task to the job only when the next task begins. getResult returns the result as it stands, and its own comment admits the last pending task is missing unless a later build call added it. buildLink checks that the job exists and then calls result.link(from, to) directly. For a plan whose final Task holds a Computation, that computation is therefore never added. Any TaskLink that follows it names a task the job does not yet contain.

The builder already has addLastTask, which flushes the open task. I want to call it at the two other points where the open task has to be in the job: at the start of buildLink, before linking, and in getResult, before returning. The alternative is to make the deserializer announce an explicit end of each task. That would touch the parser contract, whereas the builder already owns the pending state, so the fix belongs there. I need to check that addLastTask is idempotent: it should clear or mark the pending task, so that repeated links, or a link followed by getResult, do not add the same task twice. I also need to look at whether calling it in buildLink interacts badly with tasks that start after a link. The class comment should say the open task is added when the next task starts, a link is built, or the job is returned.

In PluginTest I'll build a plan with the START and END label tasks declared first, then two sort computations, "first" and "last". The test should confirm that "last" is a Computation in the job and that the DAG has first preceding last and last preceding END. It should also cover the same plan with no links at all, where getResult alone must flush "last".